Code holding a view already inflated from gc_shading_view has no direct way to get its GcShadingViewBinding. Today the binding class offers only its constructor. Callers should be able to get the binding from the view's root tag in one typed static call, the same way as for the other generated bindings.

GcShadingViewBinding is an abstract ViewDataBinding. It holds coverImage, label and recyclerView and has only a constructor. A caller with an inflated gc_shading_view root has to go through DataBindingUtil itself. The sibling bindings (GcConfirmBinding, GcClearCacheBinding, GcClearConfirmBinding, EnterViewBinding) are getting the same static bind(View) method, so this class should match them. I'll add a @NonNull static bind that returns DataBindingUtil.bind(view) and relies on its generic inference, which also means importing DataBindingUtil. I could write a cast or instantiate an Impl directly. Delegating keeps the lookup by root tag in one place and matches the siblings.

One edge case matters. DataBindingUtil.bind can probably return null when the view carries no layout tag, despite the @NonNull annotation. That needs a look. A test should inflate gc_shading_view, call bind, and check that getRoot() is that view and that the three named views are set.